The profile screen keeps the school text typed into the location field in a field called `shareText`. It has nothing to do with sharing, which misleads anyone tracing what the profile save sends. The field should carry a name that says what it holds, with behaviour unchanged.

Today `NameFocusListener` acts only when the location field loses focus and its text is not the empty string. It copies that text into `activity.shareText` and starts a `ZipLookupTask` with the text, the field and mode 2. `SaveProfileClickListener` later passes `activity.shareText` into `SaveProfileTask`, just before the personal field and `draftCity`. So the value is a draft school entry, and the name `shareText` hides that. I am renaming it to `draftSchool` to match `draftCity`.

I could instead read `locationField` directly at save time, but that changes behaviour. `ZipLookupTask` receives the field and probably rewrites its text, and an empty field would then be sent even though today it never overwrites the stored value. So I keep the stored copy and rename only. Both listeners and the field declaration in the activity have to change together, and any other readers of `shareText` still need a look.

A test should pin down three things. After a blur with text, the field holds that text and the same string reaches `SaveProfileTask`. A blur with an empty field starts no lookup and leaves the previous value alone.